In the product-list helper tests, the test that retrieves a scanned product's info builds its product callback as an inline anonymous class. That makes the callback hard to reuse: any new product-retrieval test would have to copy the same success/fail handlers. I want one shared product callback in the test class, alongside the existing showroom one, so future tests stay short.

Right now the test class already keeps a showroom callback as a field. Its onSuccess and onFailed write into mResult. The product test, though, passes a fresh anonymous ProductBase.ProductBaseCallback to retrieveInfo. That callback sets mResult to "ok" on success and "failed" on fail. The test then waits through LocalServer.await until mResult is non-null and asserts "ok" and the product name "Robot". Nothing is broken, but the handler is tied to that one call, and other tests that retrieve product info would probably duplicate it.

I'll move the callback into a private final field next to the showroom one and pass it to retrieveInfo. Its behaviour stays identical, so the assertions need no change. Sharing it is fine because mResult is the same holder the existing callback already writes to. The one thing to keep in mind is that setUp probably resets mResult between tests; I should check that, since otherwise a stale "ok" could satisfy the await early. No other files need to change, and the existing assertions already pin down the success path.